Value classes like GalleryImage compare their fields through a local Equality helper. Some call areEqual and others call equal, so one job is split across two names. Field comparisons in equals should go through the standard Kotlin runtime null-safe equality instead, so every class uses one shared helper.

Today GalleryImage.equals checks the type, casts, and then compares bitmap and contentDescription with Equality.areEqual. Elsewhere in the package the same null-tolerant comparison is spelled Equality.equal, for example in SuggestionModel, DialerMetadataHint and PresentState. Having two names for one operation in a local helper is the problem. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I'm switching to it. I'm not reconciling the two Equality method names, because that would keep a private copy of something the runtime already ships. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls.

The class comment says equals tolerates null fields while hashCode needs both fields non-null. That contrast must stay true, so Intrinsics.areEqual has to treat two nulls as equal and a single null as unequal, the way the old helper probably did. The same swap applies to the other value classes, including CtaDisplayMoreResults, ClientActionChip, TextPaste and IntUniform. Once nothing calls Equality, it probably can go, but that needs a look. A test should pin null-versus-null, null-versus-value, and equal or differing bitmaps and descriptions.